The parameter names in the home screen's helper-text callback (`oT`, `oC`) and in several service methods do not say what they mean. Some interface and implementation names also disagree: `isSupervisor` versus `submitAnyway`, `defaultCommunity` versus `userId`, `resetTimer`. Readers cannot tell which flag means what. Names should describe their purpose and match across interface and implementation, with no change in behaviour.

`setHelperTextBelowButtons` in the home fragment takes `oT`, `oC` and `newVisit`. Outside a new visit it picks `home_lbl_note_mobile` when only `oC` is true, `home_lbl_note_alt` when only `oT` is true, and `home_lbl_note_both` when both are true. Otherwise it falls through to the else branch. The code and comment only say "which of oT and oC is true," which tells nothing about what they are. As I read the strings, they mean open token activities and open GPS activities. I am renaming them `hasTokenActivities` and `hasGpsActivities`. I will rewrite the comment in terms of the two kinds of open visit and leave every condition exactly as it is. The `HomeView` declaration and its doc comment need the same names.

The service layer has the same problem. `BaseService.syncClocks` declares `isSupervisor` and `defaultCommunity`, but the implementation calls them `submitAnyway` and `userId`, and the value goes into `payload["ignoreVersion"]`. So I will use `clocks`, `ignoreVersion` and `userId` in both places. `updatePin`'s `resetTimer` becomes `ignoreVersion` too, still a boxed Boolean. `getAllClients`'s `agencyId` is probably the user id and becomes `userId`; its implementation should get a look. Callers use positional Kotlin/Java arguments, so probably nothing breaks, but any named-argument calls need checking. A test could pin each flag combination to its expected string.